On the saved WhatsApp links screen, tapping the clear icon in the phone field sometimes does nothing, or clears the field when the tap lands somewhere else. Long-pressing a saved row opens its options dialog and also fires the row's normal click. Reloading the list leaks the old database cursor. The clear icon should react only to taps on it, a long press should do only the long-press action, and reloads should not leave cursors open.

The touch listener on et_phone compares event.getRawX(), a screen coordinate, with et_phone.getRight(), which is the field's right edge within its parent. These agree only when the parent begins at the screen's left edge. I am switching to event.getX() and et_phone.getWidth() so both values are in the field's own coordinates. The index-2 drawable is still read without a null check. That holds up only while the right slot always has a drawable, which I should confirm for this screen. The long-click listener on a row returns false after opening the dialog, so the press is left unconsumed and the row's click fires as well. Returning true consumes it.

droidCursorDataFromDatabase overwrites the cursor field without closing the previous cursor. I will close it when it is non-null before querying again. I still need to check that nothing else, the adapter in particular, reads the old cursor after it has been swapped out. The same three fixes are going into SendWhatsAppWithMessageActivity, and the touch fix into WhatsAppNonContactsActivity. A test should send an ACTION_UP at getWidth() - 1 and expect the field to be empty, and use a held press to check that a long press does not also trigger the click.